When no location is known for the user, the route option on an item's detail screen is broken. Tapping the map asks "¿Ver en Mapas la ruta hasta …?", but confirming it does not reliably open a walking route in Maps, because by then the detail screen has lost its fallback starting point. The route should always open: when the user's position is unknown, the walk should start from the city centre, as it was meant to. Distance labels on the info and offer tabs should still be hidden when no real location is available.

When the fragment is created, it stores in the `userLocation` field the result of `GPSManagerSingleLocation.SINGLETON.getLastBestLocationNeverNull(getActivity())`, which falls back to the city centre when nothing is known. The route dialog reads this field when it builds its starting point. However, `fillTabInfo` and `fillTabOffer` both overwrite the same field with `getLastBestLocation(getActivity())`, which can return null, so they can show or hide the distance. The comment in the creation code even says that the route dialog reads whichever value was stored last. Once either tab has been filled with no known location, the field is null and the route has no origin.

The cause is one field doing two jobs: it is the never-null origin for the route and the nullable input for the distance check. I could add a null check in the route dialog that falls back to the never-null lookup. That would leave the field's meaning depending on call order, though, and the next reader of `userLocation` would walk into the same trap. The cleaner fix is to leave the field as the never-null value set at creation. In each tab method, a local `Location lastLocation` from `getLastBestLocation` will drive the `layoutDistance` / `layoutOfferDistance` visibility and the `distanceTo` text. The tab behaviour stays the same: the label is hidden on null and shows the formatted distance otherwise. I'll also rewrite the comment so it states the field is never null and is the route's origin.

For edge cases, the tabs should still hide their distance rows when there is truly no fix. I should check whether anything else in the class assigns `userLocation` or relies on it being null, which would probably be a mistake of the same kind.

The test should go past the dialog title. It should click the positive button of the latest AlertDialog, idle the main looper, and assert that the next started intent is ACTION_VIEW. Its data should be a walking (dirflg=w) Maps route whose saddr is the city-centre coordinates and whose daddr is the business location. This pins down that the origin survives the tab filling.